The events test stops once an event plays from the timeline. It never checks that the player's Go Live button takes the user from that recorded playback back to the camera's live stream. That path should be covered, so that a user who leaves live view to watch an event can always get back to live.

Today the test in EventsTest seeds a camera with a week's plan and opens the events gallery from the player. It taps an event and waits for playback from the timeline. It then checks that the control panel's current time moves forward and that the displayed time text matches. After that it ends, so the return from recorded playback to live goes untested. The likely failure point is the switch out of timeline mode: the player has to drop the recorded stream and bring the live one back up.

I'm extending this test and not writing a new one, because this test already puts the player in the right state. I'll click the goto_live view in the control panel's rootView, then wait through runner.until for player.liveMode to be true and for player.player to be non-null and playing. The null check matters because the player object is probably rebuilt during the switch. Since the test now covers more, I'm renaming its method to say it also covers the return to live.